Fetching the TaskStream LTI launch URL does not work. The service call is declared to return an org.json JSONObject, and the JSON converter cannot fill one, so no usable "url" value reaches the app. Students need that URL to open TaskStream, so the fetch must return it from the response.

Today getTaskStreamLTI in TaskStreamServiceAPI is typed as Call<JSONObject?>, and fetchTaskstreamLti in GeneralService calls getString("url") on the deserialized body. The converter is probably Gson, and Gson cannot populate an org.json JSONObject, since that type keeps its data in an internal map and exposes no plain fields to bind. So the body never carries the expected keys. I could register a custom converter for JSONObject, but that is more machinery than one endpoint needs. Instead I will declare the call as Call<ResponseBody>, take the raw text with string(), and build the JSONObject in the caller.

In GeneralService I must import ResponseBody, change the call's type, and wrap the parsing in a let so a missing body still returns null. A missing "url" still throws JSONException. The interface file can drop its org.json import. A test should pin three things: a body containing "url" returns that value, an empty or unsuccessful response returns null, and a body without "url" throws.